The scanner screen needs to ask for camera permission, take a photo and pick an image from storage, and it needs those answers delivered back to it. Today the main activity never passes activity results or permission answers on, so none of these flows can finish. The activity also rests on a base class and helper calls whose names say nothing about what they do, which makes theme, fragment and result handling hard to follow. The scanner's permission, photo and image-pick results should reach the scanner reliably. Results the scanner did not start should still be handled as before.

Right now MainActivity extends a class called `i`. It applies the night mode through `p_2.l(nightMode)`. It finds the current fragment with `((C_2) (r.b)).d.C(R.id.fragment_container)`. In `showFragment` it builds a transaction with `new a_2(fm)`, calls `e(R.id.fragment_container, f, tag, 2)` and then `d(false)`. These names are unclear. Going by how they are used, the steps are: set the default night mode before `super.onCreate`, look up the fragment in the container, replace it with a tag, and commit. Nothing in the activity overrides `onActivityResult` or `onRequestPermissionsResult`, so a result from a launch the scanner starts has nowhere to go.

The scanner fragment starts three kinds of launch: a camera permission request, a photo capture and an image pick. Their results have to be matched to the right callback. I'm giving the activity a public final `ActivityResultRegistry` that the fragment can get to through its `MainActivity` host. The registry hands out request codes from 65536 upward. Its `dispatchResult` returns false for any request code it did not issue. Because of that I can override both result callbacks and pass to `super` only when the registry declines the code, so results belonging to other code keep their current path. Building the registry in a field initializer with `this` is fine: its constructor only stores the activity and does not touch any window or lifecycle state.

Permission answers come back as `(requestCode, permissions, grantResults)`, but the permission contract parses an Intent. So I put `grantResults` into an Intent under `EXTRA_PERMISSION_GRANT_RESULTS` and pass resultCode -1, which the contract treats as RESULT_OK. This matches the registry's own shortcut for a permission the app already holds, which also sends -1 with an Intent built the same way. For this routing I need real, named framework types. So I'm moving to `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `getSupportFragmentManager().findFragmentById`, and `beginTransaction().replace(...).commit()`. The `2` passed to `e` is probably the replace operation, and `d(false)` is probably a normal commit. Either way the fragment-swapping behaviour should stay the same.

There are a few edge cases. A denied permission gives a grant value other than 0, and the contract returns false. If the user cancels the request, `grantResults` can be empty; the contract checks that the length is above zero, so that case also becomes false instead of an index error. A result that arrives while the fragment is stopped goes to the registry's pending store, not to a callback that is not live. The check that adds a `ScannerFragment` only when the container is empty still keeps a restored activity from stacking a second scanner. The night-mode mapping stays as it is: 1 and 2 pass through, and everything else becomes -1.

Other code has to change along with this. The update-check guard is being renamed from `UpdateChecker.running` to `UpdateChecker.checking`. `UpdateChecker` itself and whatever clears the flag, probably `BackgroundTask`, need to follow, and I still need to look at those. `ScannerFragment` has to register its launchers with `resultRegistry` instead of any other route. I'm also adding a `DEFAULT_FLAG` constant of 0 on the activity, and I still need to check who reads it.

Tests should cover these points. An unknown request code reaches `super.onActivityResult` and `super.onRequestPermissionsResult`. A registered permission code with `{0}` delivers true. `{-1}` delivers false, and an empty array delivers false. A pick result with RESULT_OK and data returns the Uri, and any other result returns null. Recreating the activity leaves exactly one scanner fragment in the container. The update check starts only once while `checking` is set.